The home and welfare screens end pull-to-refresh from their network callbacks, but they read and finish the refresh through unclear single-letter calls and an unclearly named state enum. No one can tell from the code what is being checked or triggered, and it is fragile to maintain. The refresh handling should read in the refresh library's own documented terms, with unchanged behaviour: a refresh is ended only while the layout is still refreshing.

In this callback, onSuccess checks whether refreshLayout is non-null and whether `i()` equals `b_2.Refreshing`. If so, it calls `k()`. It runs that check once before hideLoading and once after, so the second check only acts if the first did not end the refresh. onFailure hides loading, shows the "请检查网络" toast, and then runs the same guarded check. The names `i()`, `k()` and `b_2` are unclear. I have to infer from context that they mean "current state", "finish refresh" and the refresh-state enum. I will express them through the SmartRefreshLayout API as `getState()`, `finishRefresh()` and `RefreshState.Refreshing`, importing `RefreshState`. The null check, the Refreshing-only condition and the double check in onSuccess all stay as they are. That keeps a late response from touching an idle layout.

I could pull the guard into a shared endRefresh helper like the one FragHomeActivityCallback already has. I am keeping it inline here so the rename stays mechanical and easy to review. The same rename is needed in the other home and welfare callbacks. In WelfareActivityCallback, `m()` also becomes `finishLoadmoreWithNoMoreData()`. FragHomeTest needs to switch from `b_2` to `RefreshState` as well, and any remaining uses elsewhere still need a look. The tests should pin down a few things. After autoRefresh, the state should be Refreshing. After a failure callback, the toast text should appear and the state should return to None. A full reload should also end with the state back at None.